The click listeners, including the bottom-sheet option listener in the item view screen, call their null checks, equality checks and uninitialized-property errors through a `runtime.Checks` helper. The rest of the app relies on the standard Kotlin runtime for these. Keeping a separate helper means two code paths that do the same job, a dependency that may not stay in step with the Kotlin stdlib, and exceptions that may differ from what Kotlin code throws. Every listener should use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameter names in messages, the same ordering of progress, applying the option, and dismissing the sheet.

Right now each branch of the bottom-sheet listener's onClick reads the activity, the stored option string and the BottomSheetDialog into locals. It then calls `Checks.checkParameter` on the activity with the name "this$0" and on the sheet with "$dialog". After that it calls showProgress, then ItemViewActivity.applyOption, then dismiss. The other listeners (storage permission, delete-all, favourite dialog, the shared collection/search listener and the item-view listener) use the same helper for `checkParameter`, `throwUninitialized` and `areEqual`.

These calls do exactly what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Routing them through `runtime.Checks` adds an extra layer and probably leads to slightly different exception types or messages compared with the rest of the Kotlin code. I could keep `Checks` and have it forward to Intrinsics. That would still leave a redundant class and import in every listener. Calling Intrinsics directly is simpler, and it means the `runtime.Checks` import can go from each file.

The swap has to be one-to-one. Each call keeps its argument and name string ("this$0", "$dialog", "binding", "favoriteViewModel", "_list"). Any message a user or log sees then names the same parameter or property. In this file nothing else moves: progress still shows before applyOption, so any dismissal or error inside the option still happens with the spinner visible, and the sheet is dismissed last. In the other files, the `throw null` after each uninitialized-property call stays, because the compiler needs it for flow analysis. The comparison with "mounted" keeps the same operands. Once all callers are moved, I need to look at whether anything else still imports `runtime.Checks` before deciding to delete it.

A test should click each bottom-sheet option and check that showProgress happens before applyOption and that the sheet is dismissed. It should check that a null activity or dialog throws a NullPointerException naming the parameter. For the other listeners, it should check that a click with an unset binding throws UninitializedPropertyAccessException naming "binding".